Several question screens handle activity results by switching on bare request codes such as 13 and 1024, and in one place 1001. A reader can't tell which screen or helper issued each result, and if a request code ever changes at its source, these handlers will silently stop matching. The handlers should refer to the codes by name wherever the request originates.

In QuestionListFragment.onActivityResult, REQUEST_DETAIL and REQUEST_ANSWER only call notifyDataSetChanged on RESULT_OK. Case 13 refreshes and shows the action bar, and case 1024 only refreshes. The same literals appear in QuestionFragment, AllQuestionFragment and QuestionPagerContentFragment, and QuestionFragment also matches 1001. Each literal duplicates a value owned somewhere else. The edit-answer activity code lives as REQUEST_QUESTION_EDIT_ANSWER_ACTIVITY in Constants, 1024 is QAShareHelper.REQUEST_EDIT_ANSWER, and 1001 is QuestionCategory.REQUEST_QUESTION_CATEGORY. I'll reference those existing constants rather than add new local fields, so each value keeps a single owner. That means importing Constants where it isn't imported yet.

Switch labels must be compile-time constants, so I need to confirm that each referenced field is a static final primitive. Two constants sharing a value would also break compilation as duplicate case labels, which is a useful check in itself. I'll reword the comments that cite "13" to use the names. Behaviour should not change. A test could send each named code to onActivityResult and assert that refresh runs, with the action bar shown only for the edit-answer code.